Some drills, such as the bubble game and the vital-capacity drill, need to hide the tip that sits over the scene before a drill starts, but the shared drill activity gives them no way to reach that tip. The course activity also needs to hear about each drill's session. Drill layouts that have no tip must not crash or need special handling.

The base drill activity has the feedback-dialog bookkeeping, the live-room check and report launching. It has nothing for the pre-start tip, and no point where a drill's session can be handed upward. Callers like GameSuperBubble and VitalCapacityDrill expect to hide the tip when they start. DrillCourseActivity expects to receive sessions through a method it can override.

For the tip, I'll add a lazy getter. It looks up R.id.start_tip_view once and caches the result. If the layout has no such view, it returns a detached View built from getContext(), so a caller's setVisibility does nothing and needs no null check. I prefer this over returning null, because then every drill would have to guard the call. The cache also saves repeated findViewById calls.

For sessions, I'll add an empty public onDrillSession(DrillSession) that the course activity overrides. I'll use the fully qualified type to avoid a new import. I still need to check that R.id.start_tip_view exists in the resources, or the build fails.

Tests should check three things. A layout with the tip returns that same view on every call. A layout without it returns a non-null view that is never attached. The base onDrillSession does nothing.